Every Robolectric test class in the forum app repeats the same setup: it starts the stub forum server, grabs its store and fetches the application. Some classes also clear caches or search history by hand. The copies drift apart, and leftovers from one test can leak into the next. Test classes should get a fresh forum and a fresh application the same way every time, with no per-class boilerplate.

Right now PostListAdaptersTest keeps its own `store` field, filled in `setUp` from `TestForum.start().store`, and imports `Store` just for that, plus an unused `RuntimeEnvironment`. The same lines appear across the suite. UserListTest, MyPostTest, ProfileTest and others also fetch `app` from `RuntimeEnvironment.getApplication()`. AtFriendActivityTest wipes the object cache files. SearchActivityNewTest clears the `AppState` history list. Each class takes part of the reset, so isolation depends on who remembered what.

I'll make each class extend `TestForum.Case`, a shared base that provides `store` and `app` and does the reset. Those per-class cleanups probably belong in the base, so every test gets them. That beats a JUnit rule here because subclasses keep using plain `store` and `app` fields. In PostListAdaptersTest the `store` field, its assignment and the now-unused imports go, while the host activity and posts setup stay. I still need to check that the base `@Before` runs before subclass setup, and that `store` is visible to subclasses. The suite should still pass unchanged, and tests that depend on clean history or cache should pass in any order.